The playlist manager mishandles some outcomes. A playlist file that exists but cannot be read leaves the status at LOADING when it should be ERROR_LOADING. A cancelled expansion can end up reported as ERROR_EXPANDING. AudioService is told about the pre-expansion playlist rather than the expanded one. Clients need the real outcome.

In the expansion path, a cancelled expander leads to CANCELLED_EXPANDING. Any other null `playlist` falls into ERROR_EXPANDING, even when the run was cancelled some other way, for instance by the `cancelled` flag. The success branch then calls `AudioService.onPlaylistExpanded(input)`, which hands over the unexpanded input rather than the expanded result. In the load path, status only changes when the loader is not cancelled or failed. A failed read therefore falls through and leaves the status at LOADING. A corrupt file then gets broadcast as not loaded with that stale status.

I'll guard the ERROR_EXPANDING branch with `!cancelled` and make the success branch depend explicitly on `playlist != null`. I'll pass `playlist` to AudioService and set ERROR_LOADING when `loader.isFailed()`. A cancelled load should still leave the status untouched. The sibling managers need the same fixes, and their comments that claim a failed read stays LOADING need updating. Tests should cover a garbage file giving PLAYLIST_NOT_LOADED ERROR_LOADING and a cancelled expand giving CANCELLED_EXPANDING.